When a user resets a forgotten password over SMS, the app installs a login reply handler while the reset screen is open, so the reset flow can get tangled with login handling. The user should come back to the same login screen and sign in with the new password.

Right now initLoginHandler looks at the current activity from MyActivityManager and skips setting up and subscribing the login reply handler only for SplashActivity, LoginActivity, FingerPrint_LoginActivity and OpenComPanyActivity. ForgetPswActivity is not on that list. So when a BaseActivity on the reset path calls initLoginHandler, it wires up a handler that feeds analysisLoginMessage. That screen has nothing to do with a login reply. The result is probably that the reset flow's messages get processed as login results, or that the original LoginActivity is lost as the screen to return to.

The code already has a way to exempt pre-login screens: the instanceof chain. The simplest consistent fix is to add ForgetPswActivity to it and update the comment that lists the excluded screens. A dedicated flag would be a different approach from what the surrounding code uses. Other callers that make the same pre-login check still need a look.

A test should go from the login screen to ForgetPswActivity, send the SMS code, reset the password, and check that the same LoginActivity instance comes back. Then it should log in with the new password and reach SlindingActivity_new with islogin set to true.